The install referrer client in MainViewModel is never disconnected. After the referrer response is handled, the service connection stays open, and it also survives the view model's destruction. That leaks a bound service connection. The connection should be closed once it is no longer needed.

Today `onInstallReferrerSetupFinished` switches on the response code. It logs warnings for the failure cases, and afterwards the referrer is marked as checked for every outcome, so it is never requested again. Nothing ever calls `endConnection()` on `mReferrerClient`, so the binding to the referrer service stays open for the rest of the view model's life and beyond it. I will end the connection right after the response-code handling, because the client is not used again once the result has been processed.

Setup may never finish before the screen goes away, for example when the view model is cleared first. To cover that, I will also override `onCleared()`, end the connection there, and then call `super.onCleared()`. That means `endConnection()` can run twice: once after setup and again on clear. It probably tolerates a repeated call, but that still needs a check. A test should verify that the client is disconnected both after a setup result and when the view model is cleared.